The themed header container with a status bar placeholder has two bugs. First, if a layout sets mxStatusBarColor to opaque white, the setting is ignored and the theme's group-3 color is used instead. Second, the view crashes with a ClassCastException when its context is not an Activity, even when an Activity sits underneath it, for example with a ContextThemeWrapper or a dialog context. An explicitly set white should be respected. The view should work with any context that wraps an Activity, and with no Activity at all it should quietly leave the status bar mode alone instead of crashing.

Today `initStatusBarColor` reads `mxStatusBarColor` with `ta.getColor(..., -1)`, and `innerRefreshTheme` treats `mStatusBarColor == -1` as "not set", falling back to `delegate.getThemeGroupColorInt()` for group-3. As the field comment itself admits, -1 is 0xFFFFFFFF, which is opaque white. So a layout that asks for a white status bar gets the theme color instead. The sentinel overlaps a real value.

The natural fix is to record presence separately. `TypedArray.hasValue` on the same styleable index tells me whether the attribute was supplied at all. I'll store that in a boolean and branch on it in `innerRefreshTheme`. Choosing a different sentinel, such as 0 or some odd color, only moves the collision: every int is a valid ARGB color. The -1 default in `getColor` can stay, because nothing reads `mStatusBarColor` unless the flag is true. I'll rewrite the field comment to say that.

The second problem is in `setStatusBarMode`. It does a hard cast `(Activity) getContext()`, and the comment there says any non-Activity context throws. Views inflated through a ContextThemeWrapper, an AppCompat-wrapped context or a dialog context have a ContextWrapper around the Activity. I'll add a small static helper that walks `getBaseContext()` through ContextWrapper layers until it hits an Activity, and returns null otherwise. When it returns null, `setStatusBarMode` just returns. The placeholder background is still set before that call in `innerRefreshTheme`, so the visible color stays correct and only the light/dark icon mode is skipped. The existing one-level walk to the parent for embedded activities runs after the lookup, so it works on the unwrapped Activity as before.

Edge cases to watch. When attrs is null, the boolean stays false and the theme color is used, which matches the old default path. A base context that is not a ContextWrapper, such as a raw ContextImpl, ends the loop and yields null. An explicitly set white must also go through `colorIntToColorString` in `setStatusBarMode` the same way any other color does.

Tests should cover three things. First, inflating with `mxStatusBarColor` set to white gives the placeholder a white background and not the group-3 color. Second, omitting the attribute still gives the group-3 color. Third, building the view with a ContextThemeWrapper around an Activity doesn't crash and still sets the status bar mode on that Activity, while an application context doesn't crash and leaves the mode untouched.